The setup checklist composable reads the composer's key hash and local map under names that differ from what the other Compose call sites now use. This file should use the same composer names as the others, so everything compiles together and reads the same.

Right now `OnboardingSetupScreen` casts the composer to `ComposerImpl`, reads `compositeKeyHash` into `i`, and calls `density()` to get the value stored in `density`. Then it creates the layout node. The other composables, `ShapeContentLambda`, `ComposeLambda3` and `PlaceSearchLambda`, use `compoundKeyHash` and `currentCompositionLocalMap()` for these same two values. They also use `getSkipping`, `skipToGroupEnd` and `rememberedValue`, and return `kotlin.Unit.INSTANCE`. This screen is the odd one out. I am switching both reads to those names and importing `kotlin.Unit`, probably because the return value further down uses it.

The column setup stays as it is: 8.0f spacing, `SharedConstants.Top`, and the node creation. I still need to check that the local typed `Density` accepts what `currentCompositionLocalMap()` returns, since the other files store it as a different type. I also need to look for other uses of the old names further down in this file. A test should confirm the checklist still composes the same way: a title, a progress line, then one row per step.